When a template image or sticker request comes back with a non-2xx status, the failure callback passes on the HTTP reason phrase. That phrase can be empty, and then the user sees a blank error. It should show the standard "no data available" message instead.

Right now `CheerCardModel`, in both the template image and sticker request callbacks, forwards `response.message()` directly to `onTemplateImageResponseFailure` and `onStickersResponseFailure` when the response isn't successful. Servers, and HTTP/2 in particular, often send no reason phrase, so the presenter gets an empty string and the UI has nothing to show. The fix that fits this code is to keep the reason phrase when it is non-empty and otherwise fall back to `R.string.error_no_data_available` through `mContext?.resources`. That resource is probably the same fallback used on other failure paths here. I'll write it with `takeIf { it.isNotEmpty() } ?:` so the non-empty case behaves exactly as before.

If `mContext` is null the result is still null, so the presenter methods have to accept a nullable String. I believe they already do. The same pattern also needs applying in the other `CheerCardModel`, `GalleryModel`, `CommonsCmsModel`, and in both failure paths of `ResultsPastModel`, including its catch block. Tests should pin down two things: an empty reason phrase produces the default string, and a non-empty one is passed through unchanged.